The personal center screen reads the signed-in user's avatar and coin balances through accessors that no longer match the session model. The coin and gift counters and the avatar shown when opening messages should come from the session's stored money, gift money and head image values, as elsewhere in the app.

In the Personal2Activity the message shortcut builds its entry icon from info.getAvatarUrl(), and the refresh path fills coinTv and giftTv from info.getCoins() and info.getGiftCoins(). The session model now exposes getHeadUrl(), which returns userHeadImg, and getMoney()/getGiftMoney() backed by the money and giftMoney fields. The old names don't correspond to those accessors, so this screen falls out of step with the model. I'll switch to getHeadUrl(), getMoney() and getGiftMoney(). I could add alias methods that keep the old names, but the drawer menu, message detail and code-check screens are moving to the same accessors, so one name per field keeps the model coherent.

The stripTrailingParams wrapper and the null check on SessionManage.sessionInfo stay as they are. Other callers of the old names probably remain elsewhere and still need a look. A test should confirm that coinTv and giftTv show the session's money and giftMoney values, and that the message entry's icon comes from the head image URL.